When a member signs in, the movie list screen never pulls their saved state from the cloud. Their profile, diary, interested movies, reviews, custom lists, follows, likes and blocks stay empty until some other action happens to fetch them. A member who signs out and back in, or uses a fresh session, therefore sees none of the lists, follows or favourites they saved earlier. A brand-new member also never gets a profile row provisioned on first load. On screen creation, a signed-in member's cloud state should load. A guest should be left alone.

Today MovieListViewModel's init block collects diaryEntries to keep the own diary in sync and then calls loadHome. Nothing asks SupabaseSocialRepository to load the member's cloud state. The repository's refreshAll exists, but it dispatches through an opaque RefreshBlock. The loader class that fetches everything is wired to the wrong collaborators: it calls a SupabaseDataSource and writes into flows like profileState and shelves instead of the repository's _profile, _diaryEntries, _reviews and the rest. So the flows the view model exposes (profile, listsWithItems, followingIds, favoriteLogs) are never filled after sign-in.

I plan to rewrite refreshAll as a readable function. It returns a failure straight away when userId is blank or no Supabase client is available. Otherwise, on Dispatchers.IO and inside a coroutineScope, it runs SocialFeedLoader over a FeedSectionLoader. I'll point SocialFeedLoader at FeedSectionLoader's fetch methods and at the repository's backing flows, and add those flows where they're missing: interested movies, liked post ids and blocked profiles. I'll also add the CustomListItemRow and InterestedMovieRow mappers it needs, and have the profile summary use _interestedMovies instead of an empty list. The view model then launches refreshAll once from init. A guest's call fails immediately and does nothing, which is the behaviour I want, so there's no guard in the view model. The loader starts all twelve requests before awaiting any, so the wait follows the slowest request. When no profile exists it provisions one through ensureProfileRow.

The tests should pin down two things. First, a new member's profile appears, with "vera" as the display name, before they rate anything. Second, after otto follows ines, files a title into a new list, signs out and signs back in by email, a new view model rebuilds the list with its item, the following set, the favourite log and the profile purely from the cloud.